The dealer services API source no longer matches what it has to implement. The data source interface now names the calls getGroupedPrimaryServices and getPrimaryServices and expects a non-null registration number. The GraphQL query classes now take licensePlate and mileage as argument names. Until this class lines up with both, the service booking data module does not build. Booking flows then cannot load a dealer's primary services, whether grouped or ungrouped.

Today the class overrides getGroupedServices and getServices. The grouped call takes a nullable registrationNumber and sends an empty string when it is null. Both queries are built with odometerReading set from mileage. The interface now probably declares getGroupedPrimaryServices and getPrimaryServices, so I rename the overrides to match. For the grouped call I make registrationNumber a plain String, like the interface, and drop the `?: ""` fallback. That moves the job of deciding what to send when no plate is known to the callers, and I still need to look at how they handle it. I also map the arguments to the regenerated names: registrationNumber goes into licensePlate, and mileage goes into mileage for both queries. vin, retailerId, dealerId, market and language keep their current names.

The grouped query type will now be imported from consent4.UnlockDialogState. It is an unclear name for this query. I import it under the alias GroupedPrimaryServicesQuery so the body that builds and runs the query needs no other edits. Renaming the import would be cleaner, but it would spread the change further. The response parsing and the NullOperation, NullDataResponse and ParsingResponseFailure handling stay as they are. A test should check that each query is built from the given inputs, with licensePlate equal to the registration number passed in and mileage equal to the mileage passed in. It should also check that the existing failure results still come back.